The coupon modification service no longer compiles against the current request, event and result models. Their fields have been renamed to the backend's terms, and the home country code is read through a getter now. The service has to build its events and requests, and fill its results, with the new field names. Coupon activation and redemption depend on this.

Right now CouponModificationServiceImpl builds a CouponModificationEvent with couponId, type, couponCode and eKey. It wraps that event in a CouponModificationRequestBody keyed by storeCountry, reading storeDataCacheWrapper.homeCountryCode as a property. On success it puts the returned points into CouponModificationResult.requiredPoints. The models now use different names: gcn, eventType, redemptionPoint, exchangeRuleNumber, country and updatedPoints. The cache wrapper exposes getHomeCountryCode(). This is a rename only, so the values carried over stay the same. The coupon id goes into gcn, the redemption point stays an empty string, and a null exchangeRuleNumber still becomes "". The result field should be updatedPoints because the response points are the balance after the change, not a cost. The coupon's requiredPoints means something else.

Both success paths need the rename, the one that reads response and the one that reads body. Callers of the result, probably the repositories, must read updatedPoints. A test should check the serialized request, meaning the field names, a single event, the country value and the empty redemptionPoint. It should also check that updatedPoints is filled from the response points.